When the user drags a thumb on the range seek bar, the value handed to the listener often carries float noise. For a range of 1 to 5 it can report 2.5000011920929 instead of 2.5. Dragged values should come out rounded to a sensible precision: at least the decimal places of the range's bounds, and more only when one pixel of the bar can tell finer values apart.

Right now a drag position becomes a fraction of the bar, which becomes a double by interpolating between absoluteMin and absoluteMax. toNumberType then casts that double to the range's number type. An Integer range goes through Math.round, so it comes out clean. Float and Double ranges pass the raw interpolated value through, including the imprecision from the fraction. That is where 2.5000011920929 comes from. I could fix it at display time, but the listener is documented to receive the values, so the rounding belongs in toNumberType where every path converges.

I'll work out how many decimals actually mean something. One pixel step is (absoluteMax - absoluteMin) divided by the usable width, which is getWidth minus two thumbRadius, floored at 1 so a zero-width view doesn't divide by zero. The places that step distinguishes are ceil(-log10(step)). I take the larger of that and the scales of the bounds, using BigDecimal.valueOf(...).stripTrailingZeros().scale(). Then I round HALF_UP with BigDecimal at that scale, floored at 0, because stripTrailingZeros gives negative scales for values like 100 and a large step gives a negative log. A zero-width range gives a step of 0, which I guard so only the bounds' scale applies. The class javadoc should mention the rounding. Tests should pin 1 to 5 over 1000 pixels giving 2.5, 10 to 110 giving one decimal place, Integer ranges staying whole, and a zero-width view not throwing.